The seat entry screen lets users type a section, line and seat number, but pressing Enter only shows a toast. The seat goes nowhere and the screen stays open. Card section screens play by seat and ask for one when none is set. The entered seat needs to be kept where those screens can read it, and the entry screen should then close and report success.

Today Enter in ActivitySeatInfo concatenates the three field values into a toast and does nothing else. The card-ready screen opens this activity with startActivityForResult when SettingModule has no seat, and in onResume it reads SettingModule.getInstance().getSeatList() to display one. So the entered seat never arrives there, and the user is left on the entry screen. I'll keep the toast. Then I'll build a SeatList from the section, line and seat-number text, store it through SettingModule's setSeatList, call setResult(RESULT_OK) and finish().

Storing the seat in the shared SettingModule fits better than passing it back in the result Intent, because the caller already reads from SettingModule and other card screens probably will too. Enter stays disabled until the fields are filled, so empty values shouldn't reach SeatList. A test should check that after Enter the stored seat holds the three entered strings, the result is RESULT_OK, and the activity is finishing.